The rank list avatars in RankItemHolder are styled through RoundingParams calls named `o(...)` and `t(true)`. Those names tell a reader nothing, and they probably don't match the public Fresco RoundingParams API, so the holder may not build against the real library. The goal is for the rank list to keep its look: a circular avatar with a 1 dp border in white, orange, silver-blue or bronze depending on the row. The styling should be written with the library's real, readable methods. It matters because the same cleanup is under way across other avatar screens, and this holder should match them.

Today RankItemHolder builds a RoundingParams in four places. One is the default branch, which gives the white border and the semi-transparent item background. The other three are the top-three cases in the switch, using `#ff7d0d`, `#b2c9e8` and `#d7844a` with rank icons 1–3. Each chain calls `setBorderColor(...)` with a readable name. Then it calls `o(DisplayUtils.dpToPxDefault(1.0F))` and `t(true)`. From the values, `o` takes a width and `t` takes a boolean. Together they give a 1 dp border on an image rounded as a circle.

The other files in the same change confirm the mapping. Kotlin sites such as RankContentFragment, BoxingPkView and RedEnvelopInfoActivity pass the colour to `n`, the width to `o` and `true` to `t`. These become `setBorderColor`, `setBorderWidth` and `setRoundAsCircle`. So here I replace `o` with `setBorderWidth` and `t` with `setRoundAsCircle`. The arguments stay exactly as they are. Fresco's setters return `this`, so the fluent chain inside `setRoundingParams(...)` still compiles, and `loadUrl(model.getAvatar())` runs as before. I keep the chained style rather than switching to separate statements like the Kotlin files. That keeps the change small and leaves control flow alone.

The default branch needs care. It resets the background and avatar styling because holders are recycled, and renaming the calls must not reorder anything there. The same goes for the margin and rank-icon resets around it. I also need to check that nothing else in this class, or in the ImageLoader wrapper, still calls the short-named methods. The other files show the same sweep, so leftovers elsewhere are likely, and those not visible here still need a look.

No behaviour should change, so a test should pin down the existing result. For positions 0–2 and for an ordinary row, the avatar's RoundingParams should report round-as-circle as true, a border width of `dpToPxDefault(1.0F)`, and the expected border colour. Binding a top-three row and then an ordinary row to the same holder should leave the white border.